The dependency-injection helpers look up the app-wide component with index brackets on the application class, as if the app were a map keyed by a Context. This reads oddly, hides that a lookup call is happening, and is inconsistent with how the lookup is meant to be spelled across the project. I want every caller in these injection helpers to use the explicit named lookup, BririvexApp.get(context), so the intent is clear at the call site. Which component is used and which members each object receives must stay exactly as they are today.

Each injectDependencies overload in this file resolves the app-wide component through BririvexApp[someContext] and then calls dataComponent() followed by injectRepositoryIn, injectDataSourceIn, or both. The fileListFragment overload takes its Context from requireContext() inside a with block, the controller, dispatcher, uploader and view model overloads take an explicit Context parameter, and the PdfViewerActivity overload passes the activity itself because it is a Context. The bracket syntax only works because BririvexApp probably exposes an operator get on its companion, so the brackets are sugar for a function call.

The problem is readability and consistency, not behaviour. Bracket access suggests indexing into a collection, yet what actually happens is a lookup of the application from a Context. Spelling it as BririvexApp.get(context) makes the call visible and matches the form the rest of the project is moving to. The other files changing alongside this one probably touch the companion itself, perhaps dropping the operator modifier. If so, the bracket form would stop compiling, and every call site here has to move to the named call.

I am keeping each call site's shape exactly as it is. I am not hoisting the lookup into a local variable or folding the repository and data-source injections into one helper. The duplicated BririvexApp.get(...).dataComponent() in the two-line overloads is tempting to collapse, but doing that alongside a pure spelling change would blur the intent. Both calls resolve the same app-wide component, as the existing comment notes, so calling the lookup twice costs nothing meaningful. A larger refactor can come separately if wanted.

Edge cases are minimal because argument order and receivers do not change. The accountFragment overload still calls requireContext() once and chains into injectDataSourceIn on the next line. The with block in the fileListFragment overload still uses this as the Context. The PdfViewerActivity overload still passes the activity directly. Which objects receive repository members and which receive data-source members stays the same. FileListRefreshController and FileListViewModel get repository only. UploadDispatcher and FileListUploadController get data-source only. The fragments, controllers, FileUploader and PdfViewerActivity get whatever they got before. The doc comments about these asymmetries remain accurate and need no edit.

Beyond this file, I still need to look through the project for any remaining bracket-style uses of BririvexApp, in tests, other modules or Java callers, and switch them as well. Java callers are worth a specific check, because whether a companion get is reachable as a static call from Java depends on how it is annotated. That needs a look rather than an assumption. I should also confirm that the get function is still public and accepts a plain Context, because the helpers pass fragment contexts and activities alike.

For testing, the behaviour to pin down is that each overload still injects the same members as before. A test per overload, or at least one for each of the three shapes (repository only, data-source only, both), should build the target with a context whose application is BririvexApp and assert that the expected injected fields are non-null afterwards. It should also check that nothing is injected for the kind each overload deliberately skips. A compile-level guard also helps: once the operator form is gone, any leftover bracket usage fails the build, which covers call sites I might otherwise miss.